The conflict dialog still reads the detail fragment's old field names, `event` and `onInitListener`. Those fields have been renamed on `DidgahEventDetailFragment`, so the listener no longer compiles. The wanted outcome is for both remove-conflict branches to work as they did, using the renamed fields.

In both branches, `ConflictDialogClickListener` builds a `RemoveJalretoTask` from the fragment's jalreto and its operation callback. The callback is passed twice: once next to the `BaseApplication` cast and again next to the plain `Application`. The task also gets `this.requestCode` and a boolean, true in one branch and false in the other. The fragment now exposes these as `mJalreto` and `mUpdateEventOperationCallback`. The sibling listeners, `OutputConflictDialogClickListener` and `EventReminderClickListener`, are switching to the same names. Keeping a compatibility alias on the fragment would hide the rename rather than finish it, so I update the references here.

Only the field accesses change. The argument order, the booleans, the request codes and the `v() != null` guards stay exactly as they are. Whatever the `RemoveJalretoTask` constructor expects should still line up. It is probably worth checking that its parameter types match the types of the renamed fields. A test should confirm that each dialog choice calls the task with the fragment's current jalreto and callback.